The save methods of the data managers (client cache, metrics events, language, friends) signal success or failure with bare 0 and 1 literals. Callers have to remember which number means what. The success and failure values should be named and shared across every manager implementation.

MsaClientSqlManager.save runs a delete and then an insert. It returns 0 whenever the delete or the insert yields no cursor, and 1 after the switch completes. The comment about a delete with no cursor even spells out "0 is returned". MsaMetricsEventsSqlManager follows the same 0/1 convention. It also treats an empty metrics list as success, and it returns 0 from inside a try whose finally ends the transaction without marking it successful. The HTTP managers for metrics, language and friends don't persist anything, so they always return 0. Nothing names these values, so a reader has to infer that 0 means failure.

I'll use RESULT_OK and RESULT_ERROR, which I'm assuming live on MsaDataManager or next to it. Then every implementer refers to the same pair and no implementation can drift to a different convention. The values have to stay 0 and 1, because existing callers probably compare against the raw numbers. This is purely a renaming, so each return path keeps its current meaning. A test should check that a missing delete or insert cursor returns RESULT_ERROR, a normal run returns RESULT_OK, and both constants keep their numeric values. I should also look for callers that compare against literals.